Recording a video from the chat screen is meant to stop at 60 seconds, but the duration limit handed to the camera app is far larger than that. The camera should stop recording at one minute, matching the intended cap on chat video attachments.

In ChatPresenter, the video capture intent passes MediaStore.EXTRA_DURATION_LIMIT as 1000 * 60. That extra is read by the camera app as seconds, not milliseconds. So the cap it actually gets is 60,000 seconds, roughly 17 hours, and in practice there is no limit. The fix is to pass 60. The intent shape stays the same, including EXTRA_VIDEO_QUALITY 0 and the hasJellyBean2 branch that sets the output Uri. A timer or a check on the result would only duplicate what the camera is already asked to do. Camera apps are not bound to honour the extra, so an over-length result is still possible, and that is outside this change.

The same millisecond mistake appears in several other capture sites: NotificationNewHomework, TakePhotoUploadFragmentController, Class_TakePhotoUploadFragmentNew and NotificationNew. Those sites also have to become 60. In NotificationNew the nearby comment needs rewording to say 60 seconds. There is no clean unit test for the camera's behaviour. A test should pin the intent extra's value at 60 for each builder that can be reached, such as getTakeVideoIntent.